List-item view models and multi-type adapters in the share, order and user modules still depend on the old item-type interface in the common bindingdata package. They should all use the shared view-type provider contract instead, so that every module relies on one interface for layout-based view types.

ShareGoodsPosterViewPagerAdapter takes a List<BindingAdapterItemType> and hands it to BindingMoreTypeAdapter. According to its doc comment, the view type is a layout resource id that onCreateViewHolder inflates directly. Items provide that id through getViewType(). Here only the import and the constructor parameter type name the old interface, so switching both to app.view3.ViewTypeProvider is enough. The sibling adapters need the same edit, and so do the mini-program binding adapter's ObservableArrayList parameter and every item view model that implements the interface. Otherwise the types no longer line up.

A typealias would keep the old name compiling, but it leaves two names for one contract. Replacing every use directly is cleaner. The call sites probably still pass lists whose declared type is the old interface, so those need a look. So does BindingMoreTypeAdapter's own parameter type, which has to accept the new list type. A test should confirm that getItemViewType still returns each item's layout id and that inflation still succeeds.